In DefaultXuexiClient's generic gateway call, the client's read and connect timeouts are first copied into temporary local variables and then passed to the HTTP helpers. The copies add clutter without purpose and hint at per-request overrides that this call does not support. Behaviour should stay the same.

In this method the client's readTimeout and connectTimeout fields are copied into readTimeoutTmp and connectTimeoutTmp. Those copies are then passed to WebUtils.doPost or WebUtils.doGet, depending on whether httpMethod equals XuexiConstants.HTTP_METHOD_POST, ignoring case. The comment just above already says this call has no per-request timeouts, so nothing ever changes the copies. The "Tmp" names make a reader look for an override that does not exist. The pattern probably comes from a sibling method that does accept per-request values.

I'll pass readTimeout and connectTimeout to both calls directly and drop the two locals. That keeps the method's behaviour exactly the same. I'm not adding an override parameter, because nothing here asks for one. No other code should need changing, since the locals never leave the method. A test should check that both the POST and the GET branch still hand the client-level timeouts to WebUtils.